Our mappers call Kotlin collection helpers through opaque short names like CollectionsKt.v and CollectionsKt.k, so nobody can tell what they do without looking them up. Calls should use the readable standard names, with mapping behaviour unchanged, so the code can be reviewed and maintained.

NetworkFormListMapper.map sizes its output list with CollectionsKt.v(networkForms, 10). It also substitutes CollectionsKt.k() in two places: for null variations, and as the return value when the input list is null. Judging by the comments in sibling mappers, v presizes a list from the source's size, falling back to 10 when the size is unknown. k probably yields an empty list. So the logic is fine and only the names are the problem. I'll switch to collectionSizeOrDefault and emptyList, which read as what they do. I won't rewrite the loop into a stream or a different style, because the goal is names alone.

The same cryptic calls show up across the other mappers, such as e, T0/Y0, i0 and h0, and there are Unit.a and an odd kotlin-like import elsewhere. Those need the same treatment, and anything still using the short forms needs a look. Tests should check two things: null input still gives an empty list, not null, and a null variations entry still produces an inner list rather than being dropped.